On the push-message settings screen, the "new comment reminder" switch does nothing. It does not reflect whether the user currently gets push notifications for new comments. Toggling it also never saves anything, unlike the neighbouring switches. Users should see their real comment-push setting when the screen opens. Turning the switch on or off should be stored on their account the same way the other push switches are.

When the screen loads, the other push switches are set from stored settings, but sbNewComment is never initialised. In the checked-change handler, a switch on the button's id decides which TYPE key goes into the bundle. The existing comment there admits that sbNewComment and sbNewZan match no case, so their messages carry no TYPE. The setting change then probably can't be routed anywhere. The fix is to follow the pattern the handler already uses. I add a case for push_msg_setting_newcomment_btn_id that puts TYPE "pushComment", matching how the dynamic switch uses "pushDynamic", and I update the comment so only sbNewZan is left out.

For the initial state, I read the user's control object through UserManager.getUser(this).getControl().getPushComment(). A value of 0 leaves the switch off, and anything else turns it on. That means adding the UserManager import. I should still check that getControl() can't be null for a freshly signed-in user. I also need to confirm that whatever consumes the bundle knows the "pushComment" type. A test should sign in a user, open the activity, uncheck the comment switch, and wait until the server-side control.pushComment reads 0.